Once `with()` is called, VideoControl keeps polling the MediaPlayer every second, and nothing ever ends that loop. After the player is released, those ticks still fire against a dead player and keep the control alive. Callers need a way to shut the control down cleanly when they release the player.

Today `with()` stores the MediaPlayer, finds the views, builds the formatter, and starts a loop on `mHandler`. It clears any pending SHOW_PROGRESS message and then posts another one 1000 ms out. The javadoc even says that nothing in this class stops the loop. So once the owner releases the player, the handler keeps ticking and probably queries a released MediaPlayer. There is also a loading timeout on the same handler, which can fire late too.

I'll add a public `stop()` that calls `removeCallbacksAndMessages(null)`. That one call clears every message and runnable on `mHandler`, including the timeout. Removing only SHOW_PROGRESS would leave the timeout pending. I'll also update the `with()` javadoc to point to `stop()`.

Callers that release the player have to call `stop()` first. I still need to find where that happens. A test should check that no SHOW_PROGRESS or timeout message runs after `stop()`, and that calling `with()` again starts exactly one loop.